When a user with no password opens the app and sets a gesture password from the settings popup, returning to the home screen can bring up the lock screen straight away, asking for the password they just drew twice. A password set in a session should not be asked for again in that same session. Once the app goes to the background and is opened again, the new session should ask for it on the first screen, exactly once. Tests should cover this real flow and not leak session state into one another.

The home test for J8 currently stores the password through PasswordPrefs before opening the home screen. It then checks the first-screen lock, checks that TrickPasswordIntroduceActivity asks for nothing, and finally checks that a trip to the background asks again. That setup skips the path users actually take: opening the app with no password, choosing action_set_password, and drawing a gesture on LockActivity. On that path the lock screen covers the home activity, so home is stopped and later restarted. That restart looks much like coming back from the background, and the app probably reads it as a new session and asks right away. The fix has to treat the session in which the password was set as already unlocked. It also has to keep a real background return counting as a new session.

I'm rewriting the test around that flow. It opens home and clicks the settings item, then builds the lock from the started intent and pauses and stops home while it is covered. It draws "0125" twice and asserts that the lock finishes. After home restarts and resumes, next(main) must be null. Then a genuine pause, stop, restart and resume must start exactly one LockActivity and nothing more. The trick-password check comes after unlocking, where nothing should be asked either. Ordering matters here. The lock controller is destroyed only after home resumes, matching what Android does when a covering screen closes.

Session state lives in process-wide statics, which Robolectric keeps between tests. Dropping singletons alone is probably not enough. Session ids such as those from AppLaunchStats and PMApplication's capturing session would carry over and make one test's unlock affect the next. So every test class that touches locking resets process state in its teardown, not only this one.